The region pickers and the job-posting screens query the local database through calls with unclear single-letter names, such as `database.b(com.a.a.c.c.g.a(Region.class).a("parentId", "=", id))`. Nobody can tell at a glance whether a call fetches one row or many, or what it filters on. These queries should read as plain library calls with named methods. They must keep returning exactly the same regions and work types, so that city, district and job-type selection behaves as it does today.

Each call site builds a query with `g.a(SomeClass.class)`, sometimes refines it with `.a(column, op, value)`, and passes the result to `database.b(...)` or `database.a(...)`. From the assigned types, `b` returns a list and `a` returns a single entity. So `b` is a find-all, `a` is a find-first, `g.a` starts a selection on a table, and the chained `.a` adds a where-condition. I will map these onto the xUtils DbUtils API, which the files already use through `com.lidroid.xutils.exception.DbException`. That means `findAll` and `findFirst`, with `Selector.from(...).where(...)`. The alternative is a small local wrapper around the opaque calls, but that keeps the unclear names underneath and adds code for no gain.

The translation has to be exact. The columns stay the same ("level", "parentId", "id", "name"), the operator stays "=", and the values stay the same (literal 1, parent ids, the user's nowCityId and nowProvinceId, the selected spinner text). The `WorkTypes` list query in ZhaoShiListActivity keeps selecting with no condition. The `dists.size() > 0` guards and the `DbException` catches stay as they are. How a null `findFirst` result is handled is unchanged, and it probably deserves its own look.

Every file with these calls needs a `Selector` import: this activity, the click listeners, ZhaoShiListActivity (which also drops its `com.a.a.c.c.g` import) and FaBuZhaoShiActivity. Tests should confirm that the level-1 query, the parentId child queries and the single-row id lookups return the same rows as before.